The divider decoration for the sectioned list only works against RecyclerView member names that are unclear. Its two overrides are called case_ and 虆, and it reaches holders, positions and decorated bounds through calls like RecyclerView.鷃, holder.醼, owner.鷦 and RecyclerView.鷛. None of these exist in the standard RecyclerView library, so the class does not build or hook in against it. The decoration should build against the public RecyclerView API while doing the same job: reserve divider space per item and draw dividers that follow animated items.

Today the class extends RecyclerView.ItemDecoration but overrides case_(Rect, View, RecyclerView) and 虆(Canvas, RecyclerView). These are not the framework callbacks, so against the public library the @Override annotations fail and nothing ever calls these methods. Inside the drawing loops, each child from getChildAt is turned into a holder by a static RecyclerView.鷃. The owner comes from the holder field 醼 and the position from owner.鷦(holder). Bounds come from the static RecyclerView.鷛(rect, view) in the vertical branch and from layoutManager.鑸(rect, view) in the horizontal one. The logic is sound. Only the names tie it to something the public API doesn't offer.

I map each call to its public equivalent rather than rewrite the drawing. The overrides become getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State), which are probably the methods the framework actually calls. Holders come from recyclerView.getChildViewHolder(child). The public holder doesn't expose an owner field, but every child comes from this recyclerView, so the owner is simply recyclerView whenever the holder is non-null. The position comes from holder.getAbsoluteAdapterPosition(). That is the right variant for a SectionedAdapter whose lastPosition is an absolute index, and it probably still yields -1 for a holder that is not bound, which keeps the existing comment about detached children true.

For bounds, the vertical branch uses recyclerView.getDecoratedBoundsWithMargins and the horizontal branch uses the layout manager's method of the same name. The public methods take the view first and the rect second, the reverse of the old calls, so I have to swap the arguments or the rect is never filled. I keep the holder null check and the owner check even though owner is now never null when the holder exists. That way the control flow and the -1 fallback stay exactly as before. I leave the SectionedAdapter cast and the translationY/translationX offsets alone.

The sibling adapters, at least CacheListAdapter and PermissionListAdapter, make the same kind of calls and need the same treatment. I'll check the remaining files for leftovers. A test should pin down four things. getItemOffsets reserves the divider's height below each item when vertical and its width to the right when horizontal. No divider is drawn after the item at lastPosition. Drawn dividers end at the decorated bottom or right plus translation. A child whose holder reports -1 is handled without a crash.